The game list adapters in FragmentGames and FragmentAllGames reach their outer fragment's context and return flag through static helper methods. These helpers only pass values through and add indirection. The click handlers should use the fragment's state directly, and opening a game must behave exactly as it does now.

Right now the FragmentGames click handler calls setOnReturn(FragmentGames.this, true) to arm the return interstitial. It gets the context through contextOf(FragmentGames.this), passes that to DataManager.AddSession, and casts it to MainActivity to call openCustomChromeTab. Both helpers are static methods on the fragment, and each returns or sets a field: aiContext or onReturn. The adapter's view holder is an inner class, so it already has access to the outer instance's fields, including private ones. The helpers are therefore just pass-throughs. I plan to assign onReturn and read aiContext directly and then delete both helpers. FragmentAllGames has the same contextOf pattern, and I will simplify it the same way.

The behaviour has to stay identical. The flag is still set before the tab opens, the session is still counted first, and the position is still read when the click happens. Once the helpers are gone, I still need to check whether the Context import is used anywhere else. A test should click an item and confirm that onReturn becomes true, that one session is recorded, and that the URL of the game at that position is opened.